The gross profit list shows the wrong message when paging runs out. If some rows have already loaded and the next page comes back empty, the user is told nothing matched the query, when in fact there are simply no more rows. The "last month" and "last 3 months" shortcuts can also give a wrong start date near the end of a month. For example, from March 31 the start can land in early March instead of the end of February. The empty-result message should depend on whether anything is already shown, and the start date should be a true calendar-month step back.

In onPostExecute, an empty or null list goes through a branch keyed on isNoData. The first empty result always shows no_data_was_queried and sets isNoData. Only a later empty result shows no_data. That flag does not tell me whether rows are on screen. After a few pages load, the first empty page still reports "nothing was queried", which is misleading. Whether rows have been loaded is exactly what mData tells me. So I'll branch on !mData.isEmpty(): show no_data when rows exist, and no_data_was_queried otherwise. I'll set isNoData = true in both cases, because either way there is nothing further to fetch. mPage still advances only when rows arrive.

This depends on mData being cleared, and isNoData reset, when a new query starts. Otherwise a fresh search would inherit the old state. That probably happens in the refresh path, but it still needs a look.

For the date shortcuts, the code moves back one day to get the end date, restores the day, and then calls set(Calendar.MONTH, get(MONTH) - 1), or - 3. With a lenient calendar, set keeps the day-of-month. An invalid date such as February 31 then rolls forward into March. add(Calendar.MONTH, -n) instead pins the day to the last valid day of the target month, which is what "one month ago" should mean. Using add also handles crossing the year boundary directly.

A test should cover three paging cases: an empty first page gives no_data_was_queried; an empty page after loaded rows gives no_data; and isNoData ends up true in both. For dates, fix "today" at March 31 and at May 31. The one-month and three-month starts should fall on the last day of February and of February respectively, not roll into March.